The universe detail view model in the chatbot screens no longer matches the shared models it depends on, so it has to be brought back in line before the module builds. The user state now exposes `userId` and `username`. The detail update now carries `id`. The cover avatar type is `AvatarItem.Avatar`. `storeType` is now reached through `ExceptionUtils`. The pinned-review builder's signature has also changed.

The universe detail screen should keep its current behaviour under the current names:
- the persona-name fallback
- the like, bookmark and count sync
- the pinned reviews
- the cover images

The sibling character, introduction and review view models are being aligned the same way.

Right now `ChatBotUniverseDetailViewModel` reads `userState.id` and `userState.name`, and compares `universeId` against `ChatBotDetailUpdate.chatId`. It types its cover images as `AvatarItem.Avatar2`. It imports `storeType` from `config`. It builds pinned reviews through `ReviewItem.PinnedReviewFactory.fromReview` with `characterId` and `chatReplyState` arguments. The neighbouring view models are moving to `userId`, `username`, `update.id` and `AvatarItem.Avatar`. The character detail model calls `ReviewItem.PinnedReview.fromReview` with the user id and a target type, so this file is left pointing at names its collaborators no longer use.

I am renaming in place rather than adding compatibility aliases on the shared types. Aliases would keep two spellings of the same field alive across every view model. The other files are already converging on the new names, so aliases would only delay the cleanup. For reviews I am switching to `PinnedReview.fromReview` with named `userId` and `type` arguments, matching how the character detail model builds its list. The review view model still calls `PinnedReviewFactory.fromReview`, so I won't assume the factory is gone. I still need to check that the `type` parameter accepts `ChatReplyState.UNIVERSE` as passed here.

Behaviour should not move. `personaName` must fall back to `username` both as its initial `stateIn` value and when the persona or its name is null. `applyUniverseState` must still ignore a null update and any update whose `id` differs from `universeId`; a matching update sets open-see-more from `isBookMark`, loading from `isLike` and the counter from `numLikes`. `coverImages` keeps its `filterNotNull` semantics: a universe without cover images yields null rather than the initial empty list. The KDoc for the persona fallback should name `username`. Tests should cover these points:
- the persona-name fallback
- a matching versus a non-matching update
- review items carrying the current `userId`